ReviewSceneLambda's kind 2 branch delegates to SessionUiKt.SessionButton, a composable that exists nowhere in the project. This keeps the file from compiling. Nothing builds a kind 2 instance, so the branch should stop depending on the missing function, and hitting it by mistake should fail loudly.

Right now, case 2 of invoke casts composerArg to Composer and reads flagsArg's intValue, then throws that value away. It then calls SessionUiKt.SessionButton with goToLogin, selectedTab, ownIn as a Function0, onAction as a Modifier, and fixed changed flags of 1. SessionButton is defined nowhere, so the call cannot resolve. As far as I can tell, no caller uses the kind 2 constructor. Other dispatch lambdas with the same problem, such as DispatchLambda and ComposeContentLambda's indexes 5 and 6, are being reduced the same way. I'm following that pattern.

I could write a stub SessionButton, but that would invent UI behaviour nobody asked for. I could also quietly return unit, but that would hide a wrong construction. Instead, case 2 throws an IllegalStateException that names the lambda and the kind, and cases 3 and onward stay as they are. Imports used only by this case may become unused and need a check. A test should confirm that the other kinds still dispatch and that kind 2 throws.